The supplement-agreement edit plugin has misleading local variable names. The loaded supplement record is named as if it were a purchase contract. The fieldset containers are named for finance and component info, but they actually hold the details and create-bill sections. This makes the code hard to read and easy to misedit. Names should match what each variable holds, with no change in behaviour.

In SccSupplementEditPlugin, checkStatus loads the current bill with BusinessDataServiceHelper.loadSingle using the view's entity id. That bill is a supplement, yet the variable is called sccPurchase, probably a leftover from copying the purchase contract plugin. setContainerCollapse has the same problem. It fetches the controls "fs_details" and "fs_createbillinfo" but stores them in fs_financeinfo and fs_compontinfo. Anyone adjusting which section collapses could easily pick the wrong one. I'll rename them to sccSupplement, fs_details and fs_createbillinfo, matching the control keys the way fs_baseinfo and fs_attachment already do. The logic stays the same: the "A" validstatus check, cancelling the operation, the tip text, and the collapse calls, including fs_attachment always being expanded.

The same leftover naming appears elsewhere, so I'll clean it up at the same time. The supplement list plugin gets the same rename. SccOpenAttachListPlugin serves more than one bill type through getBillFormId, so a generic sccBill fits better there than a supplement-specific name. The attachmentss typo in SccSignAttachmentPlugin also gets fixed. The resource key "SccConPurchaseEditPlugin_3" stays as it is, because changing it could break the localisation lookup. These are local renames only, so compiling is the main check. A quick manual run should still show the upload being blocked when validstatus is not "A", and the sections collapsing as before.